Exporting items with `/ils export` loses information or breaks later imports in several cases. An item without a display name is saved in a form that does not come back cleanly through `/ils import`. A soulbound label or spell-cast tooltip configured with `&` colour codes is not recognised in the item's lore, so the exported file drops `soulbound` and the spells. When an export fails, the player gets no feedback at all. Exports should round-trip through import, and players should be told when an export fails.

When an item has no display name, the export in `GenerateFromFile` stores `itemInHand.getType()` itself as `Item.Config.name`. That puts a `Material` object into the YAML rather than a plain string, so probably it does not serialise to something import can read back. Storing `getType().toString()` gives the plain material name, for example IRON_SWORD.

The soulbound check compares the raw lore line against `soulbound` as read from config. If the label is configured as "&8Soulbound", the lore written by `importWeapon` carries section signs, so `startsWith` never matches. I will compare against `replaceTooltipColour(soulbound)` so both sides use the section-sign form. The spell checks currently prefix `getCastTooltip` with `includeTooltipColour`, which does not match the cast line `importWeapon` writes. I will compare against `getCastTooltip` directly, followed by a space and the spell name, which is the shape `importWeapon` produces. I still need to confirm how `getCastTooltip` is loaded from language.yml, so that a `&5Cast` value really ends up in the same form as the lore.

The catch block only prints a stack trace and a console line, so a failed save is silent for the player. I will also send a red "Failed to export" message with the weapon name.

Tests should cover an unnamed iron sword with one lore line. Its export should record "IRON_SWORD" as the name, and the player should receive only the success message across export and import. A second test should set a coloured soulbound stat name and a coloured cast tooltip in language.yml. After import and re-export, the copy should keep both `soulbound` and `Fireball`.